Resource lookups by name go through several differently named ResourceIds helpers across the codebase: string, getStringId, getId, c, getLayoutId. That inconsistency makes call sites hard to read and easy to get wrong. Every string and layout lookup should use one consistent naming.

In this file, DocumentActions resolves two string resources through ResourceIds.string. One is "document_pinned", formatted with the URI's last path segment. The other is "mail_account_is_not_configured", shown in a toast when no mail activity is found. Other classes reach the same kind of lookup through getStringId, getId, or the unclear c, and they resolve layouts through getLayoutId. The helpers are being unified under stringId and layoutId, so each caller has to move to the new names. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would preserve the confusion the rename is meant to remove.

The change here is mechanical. The resource names and the getString formatting arguments stay exactly as they are. Because this moves together with the ResourceIds rename, every remaining caller of the old names will probably fail to compile, and I need to sweep for them. FileTimes.getLength is being renamed to length alongside this. A test should confirm that stringId resolves the same identifiers the old helpers did, for example that "document_pinned" still produces a formatted toast.